The Custom Tabs connection class builds on a base type with an unclear one-letter name from an unclear package. Also, a successful service connection never reaches the registered callback, so the helper never receives a client. It should use the standard AndroidX Custom Tabs types and report connects as well as disconnects.

Today CustomTabServiceConnection extends `d` and keeps its ServiceConnectionCallback behind a WeakReference, so the connection does not keep the callback's owner alive. Per its doc comment, it forwards only the disconnect. Nothing passes the connected client on, so CustomTabServiceHelper.onServiceConnected probably never runs. That leaves its client field unset and its optional connectionCallback unnotified. I will extend androidx CustomTabsServiceConnection instead. I will override onCustomTabsServiceConnected to read the weak reference and hand the CustomTabsClient to callback.onServiceConnected. If the referent has already been collected, it should do nothing and not throw.

The type swap cannot stay local. ServiceConnectionCallback.onServiceConnected has to take CustomTabsClient. CustomTabServiceHelper's client, session and customTabsCallback fields move to CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. Other callers of the old one-letter types probably need the same change and still need a look. A test should check two things. With a live callback, a connect delivers the same client instance to it. With a cleared reference, a connect completes quietly.